The gallery page fragment and related listeners build strings that are never used and give caught exceptions awkward names such as localOutOfMemoryError. This clutters the code and hides what it actually does. The dead code should go and the catch variables should get plain names, with behaviour unchanged.

In this fragment, the factory method catches OutOfMemoryError as localOutOfMemoryError and calls getMessage() on it only to throw the result away. The image-loading block builds a StringBuilder from img with "-" appended and discards it. The view-lookup catch builds a similar throwaway string from the exception message. None of these results reaches a field, a log or a return value, so the statements have no effect. I am removing them and renaming the catch variables to e. The empty catch blocks stay as they are, so a missing array entry or a failed findViewById is still swallowed exactly as before. Logging or handling those exceptions would change behaviour, and that belongs to a separate task.

The same kind of clean-up goes through the listeners that change with this one. Unused StringBuilders come out of the layout listeners and the category response listeners. Chained StringBuilder appends become plain concatenation, and cacheKey is renamed to version where the value is the categories' version. Because nothing observable changes, a test only needs to check that a page still loads its image at the stored position and that the bad-index path still returns a view without crashing.